Media-picker results are matched against the bare numbers 188 and 909 in this activity and in many other screens. If the picker library's request codes ever change, these checks silently stop handling picks. The request codes should be tied to the picker library's own definitions.

In AiDanpinInfoActivity, onActivityResult switches on the request code. It has a branch for the literals 188 and 909. That branch pulls the media list through SharedHelper.extractMediaResults and uploads only the first item. The numbers are probably the picker library's gallery and camera request codes, copied in by hand. Nothing ties them to the library, so a reader can't tell what they mean and an upgrade could break them quietly. I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That should keep the values the same and make the link explicit.

The same literal pair shows up in onActivityResult in many other activities and fragments, in both Kotlin and Java. Each needs the same swap and import, or the screens will drift apart. Behaviour inside the branch doesn't change: it still uses the first item only and still skips an empty list. I should still check that the pickers are actually launched with these constants, not with other literals. A test should confirm that a result delivered under each library constant still reaches the upload path.